The notifications management screen no longer builds against the shared UI and navigation APIs. The base fragment's compose hook and the plan-feature navigation interface have been renamed, and the navigator helper moved to a shared package. As a result this fragment overrides names that no longer exist. It should compile again and keep routing plan-feature tab navigation through the shared navigator, with the same behaviour as before.

Right now ManageNotificationsFragment keeps a private tabNavigator built from PlanFeatureNavigatorDelegate. It implements PlanFeatureNavigator by overriding the extension Fragment.navigateToTab and forwarding inside with(tabNavigator), which makes the delegate the nearest receiver so the inner call doesn't recurse into itself. It also overrides ComposableContent() from ManageNotificationsFragmentBase. The interface member now appears to be navigateToPlanFeature, the base hook appears to be composeContent(), and the delegate lives on as com.welmebex.android.ui.FeatureNavigator, so these overrides probably no longer match anything. I'll swap the import and the constructor, rename the compose override, and rename the extension together with its labeled receiver, this@navigateToPlanFeature, and the inner call. I'll also update the KDoc so it still explains why there's no recursion.

The risky part is the inner call. If FeatureNavigator doesn't expose navigateToPlanFeature as a Fragment extension, the with block stops resolving to the delegate. The call could then bind back to this override and loop forever, or fail to compile. I still need to check FeatureNavigator's signature, and confirm whether PlanFeatureNavigator needs a new import. A test should call navigateToPlanFeature on the fragment and check that the delegate handles it exactly once with the same graph id, alwaysStart and targetTab. It should also check that the Compose screen still renders through composeContent.